Reading a stored preference with `SPUtils.getData` returns an untyped value, so every screen has to cast the result to `Int` or `String` by hand. A wrong cast fails only at runtime. Reads should come back already typed to match the default value given, so call sites need no casts.

Today each `SPUtils.getData` call returns something loosely typed, and the caller picks a type with `as`. Examples are `as Int` for the `csj_switch`, `height`, `age` and `screen_width` keys, and `as String` or `as String?` for `phone`, `token` and `sex`. The default already tells what type is expected: 1, 0 or 640 for numbers, "" for strings. So the cast repeats information the call already carries. I want `getData` typed by its default argument. That part probably lives in `SPUtils` itself and still needs a look.

Once that is in place, I drop the casts here and in the other screens, such as `StartActivity`, `SexActivity` and `FatigueTest2Activity`. The `token` read becomes a non-null `String`, and `isNullOrEmpty()` still works on it. Comparisons like `== 1` and arithmetic like `screen_width` minus `marginValue` should still compile without the casts. A test should pin down three things: an Int default yields an Int, a String default yields a String, and a missing key returns the default.